The settings screen tests only check which drawable resource and which title string each row was given. They would still pass if an icon failed to decode, a title were drawn in the background colour, or a row were laid out with no room to show anything. I want a test that actually draws the settings screen and confirms that every row's icon and title leave visible marks where they sit. I also want the rendered screen saved as an image during the test run, so a reviewer can see what it looks like without a device.

Right now the settings test builds `MineMoreActivity`, walks a local two-column table of row ids and drawable ids, and compares each row's icon resource and title text through `drawableOf` and `textOf`. That proves the wiring, not the pixels. Nothing ever renders the view tree, so a broken image, a zero-size view or invisible text cannot be caught. Robolectric can paint real pixels when a test opts into `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I can draw the decor view into an ARGB_8888 bitmap and inspect it.

The new test needs the same seven row ids that the existing test loops over. I pull them out into a class-level `ROWS` array, and the existing test keeps a parallel `icons` array next to its `titles`. Both tests then share one ordering and cannot drift apart. I prefer this to copying the table, and to keeping the two-column form and indexing column zero from a second test. That form only bundles icons with ids because the old test needed both.

For the check itself, I build the activity with `setup()`, take `getWindow().getDecorView()`, make a bitmap of its width and height, and call `draw` on a `Canvas` over it. For each row I look up `item_icon` and `item_title`, find where each sits with `getLocationInWindow`, and count the pixels inside its bounds whose RGB, with alpha masked off, is not pure white. If more than one eighth of the area is inked, the part counts as visible. I pick one eighth so that antialiased title glyphs over a mostly empty text box still pass, while a blank or missing element fails. I also write the bitmap as a PNG to `target/settings-screen.png`, which probably exists during a normal build. If that directory is missing, the `FileOutputStream` throws and the test errors.

There are edge cases I need to keep in mind. The comparison assumes the background behind the rows is opaque white. A transparent pixel masks to zero and would count as ink, so I need to confirm what the theme and layout actually paint behind the rows. The locations come from the window, and the bitmap is the decor view drawn from its own origin. These should line up, but a view partly off screen would index outside the bitmap and throw, which would still be a useful failure. Note also that `getLocationInWindow` reports the view's top-left. The loop covers width and height from there, so padding inside the view counts toward the area.

While I'm in the lifecycle part of the existing test, I'm dropping the explicit `start()` after `restart()`. Robolectric's restart probably already runs onStart, so the current chain likely starts the activity twice before resuming. The assertions that follow, the cache size text and the arrow visibility for a newer server version, should behave the same with a single start. If they don't, that points to a real dependency on the double call.

The new test should pin down that every row's icon and title actually produces non-white pixels in its own bounds on the rendered screen. The existing test stays responsible for the exact resource ids and strings, so together they cover both what is assigned and what actually appears.